The media downloader is written against a layer of small wrapper helpers with unclear names, such as a dispatcher provider, a lazy-value type, request builders and sink adapters, and a `MathUtils` that returns a response's content type. None of this hides anything the underlying libraries don't already expose cleanly. That makes the download path hard to read and review, and hard to change safely.

I want the downloader written directly against the HTTP client, coroutines, kotlinx-io and FileKit APIs it really depends on. Callers should supply the HTTP client as a standard Kotlin `Lazy`. Behaviour must stay the same: the null-on-failure contract, the size cap and the temp-file cleanup.

Today `downloadMedia` runs on `DispatcherProvider.IO` through `withCoroutineContext` and builds a GET with `RequestBuilder` and `applyUrl`. It executes the request through `PreparedRequest` and checks `isSuccessful(response.statusCode)`. It reads the MIME type through `MathUtils.contentType` and picks an extension, falling back to the URL suffix when there is no MIME type. It makes a temp file under `temporaryDirectory()` unless a `targetFile` is given. It then copies up to `maxBytes + 1` bytes (or `Long.MAX_VALUE`) via `copyToSink` into a `toBuffered(SinkAdapter(openSink(...)))` sink. Any failure is logged and turns into null. `convertAndDownload` wraps that call, times both stages with `ScrapeStageStats`, and deletes the original when conversion yields a different file.

The problem is not behaviour but legibility. Each helper is a thin shim over something Ktor, kotlinx-coroutines, kotlinx-io or FileKit already provides, and the names don't say which. A reader can't tell that `MathUtils.contentType` is just the response's content type, or that `copyToSink` is a bounded channel read. The companion conversion code has the same kind of shims (`FileTree`, `IdGenerator`, `SinkWrapper`), so I'm cleaning those up alongside this file.

I could rename the wrappers into something meaningful, but that keeps an indirection layer nobody needs. I'd rather call the libraries directly:
- `withContext(Dispatchers.IO)` for the dispatcher.
- `HttpRequestBuilder` with `url(...)` and `method = HttpMethod.Get`.
- `response.status.isSuccess()` and `response.contentType()`.
- `SystemTemporaryDirectory` with `SystemFileSystem.exists` and `createDirectories`.
- `tempFile.sink().buffered()` for the output.
- `bodyAsChannel().readTo(sink, limit)` for the copy.

I'm deliberately keeping the explicit builder plus `HttpStatement(...).execute()` shape instead of switching to a convenience call like `client.get`. That keeps the request construction identical and the change purely mechanical. The client becomes a plain `Lazy<HttpClient>`, and the return labels become `return@withContext`.

Edge cases to preserve:
- The cap semantics must not move. `readTo` gets the same `maxBytes?.plus(1) ?: Long.MAX_VALUE` limit, and its return value feeds the same over-limit check.
- When the cap is hit, the file is deleted even if the caller supplied `targetFile`.
- A supplied `targetFile` still gets no directory creation.
- An unmapped MIME type still throws and is caught into null.
- The warning for a non-success status now interpolates `response.status` rather than a bare code. That probably includes the reason phrase too, which is a small text difference but harmless for a log line.

Other call shapes shift to match neighbouring code:
- Conversion becomes a plain top-level `convertImageToCL(downloadedFile, imageType)`; in the other file it loses `actual`.
- Deletion goes through `safeDelete(file)`.
- The temp file is created through `FileManager.createTempFile(fileManager, ...)`.
- The error path uses `ClLog.log`, which fits better since a `LogLevel.Error` is already passed.

Whoever constructs `MediaDownloader` needs a look to make sure it now passes a Kotlin `Lazy`. The `safeDelete` and `createTempFile` definitions also need checking to confirm they match these signatures.

Tests should pin down behaviour through a mock HTTP engine:
- A non-2xx response returns null and leaves no file.
- A body of exactly `maxBytes` is kept.
- A body one byte larger returns null and deletes the file, including a caller-supplied target.
- A known content type decides the extension over the URL suffix, and an unmapped one yields null.
- With `convert` false, the downloaded file itself is returned.
- When conversion produces a different file, the original is removed; when it returns the same file, it is kept.